The class that posts download notifications is hard to read. It writes out fully qualified Universal Image Loader class names inline instead of importing them. The cover-loading call is split across several throwaway locals. In every notification state (added, downloading, extracting, completed, failed, and the group summaries), the builder is copied into a second variable that is used for a couple of calls and then abandoned, while `builder.build()` is what actually gets posted.

I want this tidied so the code says what it does plainly. Notification content, intents, flags and cover loading must behave exactly as they do now.

Today the notifier does two things that matter here. First, it looks up or loads an issue cover through the `ImageLoader` singleton. If the loader is not initialised yet, it initialises it with a default configuration built from the context. Otherwise it checks the memory cache. On a miss, it asynchronously loads `info.coverUrl` at the notification icon size, using a `SimpleImageLoadingListener` whose `onLoadingComplete` stores the bitmap on `info` and notifies `info.listener`. Second, for each download event it fills in a `NotificationCompat.Builder` and posts it under `(int) info.id`, or builds a summary with an `InboxStyle`.

The problem is purely one of form. The loader classes `ImageLoaderConfiguration.Builder`, `ImageSize` and `SimpleImageLoadingListener` are written with their full package paths in the middle of statements. That makes the lines long and hides the intent. The load call is spread over four locals: `imageLoader`, `url`, `targetImageSize` and `listener`. Each is used exactly once.

In the notification branches, the code assigns the result of a chained setter to `progressBuilder`, `summaryBuilder` or `contentBuilder`. It calls `setOngoing`, `setContentIntent`, `setGroupSummary` or `setDeleteIntent` on that alias, then posts `builder.build()`. That only works today because the chained setters hand back the same builder instance. The existing code already depends on this, or the ongoing flag and intents would never reach the posted notification. So the aliases add nothing, and they mislead a reader into thinking a separate builder exists.

I am importing the three loader classes and using their simple names, and passing the URL, a new `ImageSize` and the anonymous listener straight into `ImageLoader.getInstance().loadImage(...)`. In each branch I am calling the setters on `builder` directly and dropping the alias. I could instead keep the aliases and build from them, which would be equally correct. But that leaves two names for one object and keeps the confusion, whereas calling through `builder` matches the `builder.build()` that is already there. I am keeping the chained setter calls as they are and only discarding their return value, so the order of calls on the builder does not change.

A few things need care. The argument order in the inlined `loadImage` call must stay URL, size, listener. Evaluation order is unchanged: `info.coverUrl` is read and the size is constructed before the listener, just as with the locals, and `getInstance()` is still called once for the load. The listener body, including its comments and the `info.listener` null handling, stays untouched. Its captures of `info` are the same as before. I still need to check that no other import in this file already brings in a class with one of these simple names, so nothing becomes ambiguous. None of the surrounding logic changes: the cache-skip on first initialisation, the intentional `(int)` casts on sizes and ids, and the float percentage computation.

Since behaviour should be identical, a test should pin down what gets posted rather than how. The "added", "downloading" and "extracting" notifications should be ongoing and carry the issue content intent. The completed and failed per-issue notifications should carry both the content and delete intents. The group summaries should be flagged as summaries and open the library. A cache miss should start a load for the cover URL at the notification icon size. On completion, the bitmap should be stored on `info` and passed to `info.listener` when one is set. If existing tests cover these paths, they should pass unchanged.